A state-observer class that many unrelated components register, such as Alice web UI, find-in-page and card unmasking, has a name that ties it to the network offlining policy. The name is misleading and unclear. It should have a name that describes what it does, with behaviour unchanged.

Today `AliceWebUiHistogramRecorder` passes `new NetworkOffliningPolicy$$ExternalSyntheticLambda0(this, 2)` to `loadingStateObservable.addObserver`. The same class, from the same package, is built with other owners and other integers: 1, 5, 6, 17, 19, 20 and 22. The integer probably selects which owner callback runs when the state changes, so this is one general dispatching observer. Its name says it belongs to the offlining policy, and readers of unrelated code have to work out what it really is. I want to rename it to `DispatchingStateObserver` and keep the package and the `(owner, int)` constructor.

I considered splitting it into one small observer class per use. That would change the dispatch and touch behaviour in many places, while a rename changes nothing at runtime. Every reference has to move together: imports, `new` expressions, and the declared types of fields and locals such as `webContentsObserver`, `mOnCardSavingToTrustStateChanged`, `activeTabObserver` and `activeTabCallback`. Each call site must keep its exact integer. A test should confirm that the recorder still reacts to loading-state changes through selector 2, and that every other subscriber gets the same callback as before.